In MappingAndPatchHandler, the method that posts screen mapping work copies `fragmentClassName` into a second local that is either null or the same value. The copy adds nothing and has a confusing name. The method should just use the parameter, with no change in behaviour.

Right now the method first returns early if any of mTaBase, cls, taMappingInterface or context is null. It then sets `ffragmentClassName` to `fragmentClassName == null ? null : fragmentClassName`. Both branches give back the same value, so this does nothing. The Runnable then captures that copy and passes it to buildContext and replaceCurrentScreen. The only reason for a local like this would be to give the anonymous class an effectively final variable. The method parameter is already usable inside the Runnable, since the code next to it captures cls, taMappingInterface and changeFu the same way. I expect the parameter is final or effectively final, but I still need to check its declaration so the Runnable compiles.

I will delete the copy and pass `fragmentClassName` to both calls. A null fragment name still reaches them as null, just as before. No other code needs to change. A test should confirm that both a null and a non-null fragment name reach replaceCurrentScreen unchanged.